In the contacts list, recycled rows can show the wrong patient's details. When a contact has no name or no age, the row keeps the name or age text from whichever contact it showed before. Empty fields should appear blank, so every row shows only its own contact's data.

In convert, ContactsBotAdapter sets contact_name_tv only inside a guarded branch, and contact_age_tv only when getAge() is non-empty. The comment says this directly: fields with no value are not set. Because BaseQuickAdapter reuses view holders, a bean that fails those checks inherits the previous bean's text. I want each guard to get an else branch that sets an empty string.

For the name, that else belongs on the outer condition, since the inner branch already picks between two names. For the age, it goes after the getAge() check, and the comment needs updating to say the text is cleared. I am not touching the gender handling here.

The sibling adapters have the same pattern for name, age, diagnosis and avatar, so they should get the same treatment. A test should bind a bean that has a name and age, then rebind the same holder with a bean lacking both, and assert that both views are empty.